The test suite is being trimmed. The library pieces tests still have a case that pins how ObjectArrayMap handles a null key next to keys with equal hash codes. That case should no longer be part of the suite. The other map tests should stay as they are.

Today nullKeyAndEqualHashesAreKeptApart first asserts that "Aa" and "BB" share a hashCode. It then puts "Aa", null, "BB" and "C#" into an ObjectArrayMap. It checks every lookup, removes "BB" and confirms containsKey is false while the neighbours survive. Last, it removes the null key and expects size 2. This goes with similar pruning elsewhere, such as dropping menuOpensPulsaAndBills in PulsaTest. So the suite is probably being cut down to the behaviour it still means to guard, and I delete the case outright rather than reshape it.

removalThroughTheViewsChangesTheMap and the tests around it stay untouched. With this method gone, the imports it used, such as Arrays and assertFalse, may no longer be referenced anywhere in the class. That needs a look so the file still compiles cleanly without stray imports. Dropping the case also means nothing in this class exercises null keys or hash collisions any more. If other code still relies on that, it probably needs coverage somewhere else. No new test is needed for this removal.